The view binding classes for several layouts do not compile. CompanySelectionItemBinding is one of them, and others such as ActivitySearchCompanyBinding and InoutBoundsBinding have the same problem. They refer to layout and view ids through AppResources, an unresolved @Nullable2 annotation marks the parent parameter, and the androidx binding types are never imported. These classes need to build against the project's real generated resource class and the standard annotations, so the screens that inflate these layouts can compile and run.

Today CompanySelectionItemBinding inflates its layout through AppResources.Layout.btb_company_selection_item. In bind it looks up archiveTextView, companyImage and supplierTextView through AppResources.Id. Its inflate signature marks parent with @Nullable2, and it uses ViewBinding, ViewBindings and @NonNull without importing them. Whether AppResources is a real class at all still needs a look. The package com.dradenix.billtobox should have the normal Android R class, with R.layout and R.id nested inside it. The fix is to import com.dradenix.billtobox.R and use R.layout.btb_company_selection_item and R.id.* in place of the AppResources references. I also need the androidx NonNull, ViewBinding and ViewBindings imports, and I need to swap @Nullable2 for @Nullable. For that I import org.jetbrains.annotations.Nullable, matching the sibling bindings. I could introduce an AppResources shim instead, but that keeps a second naming layer alive for no gain.

The behaviour stays the same. Inflation still uses attachToRoot false and adds the view only when attachToParent is true, so a null parent with that flag set still fails at addView, as the comment says. The labelled missingId block keeps its order: archiveTextView, then companyImage, then supplierTextView. The rootView cast to LinearLayout also stays. The same edit has to go into the other binding classes. ItemOpenpeppolDocumentTypesBinding uses the fully qualified com.dradenix.billtobox.R form rather than the import, and either form works.

A test should inflate each layout and check that bind returns non-null views. It should also remove one child and check that the exception names the resource of the first missing id.